The shared base classes are moving to clearer method names: the dialog holder's view lookup and the dialog's back-key cancel setting are being renamed, as are the fragment context accessor and the scenic list requests. The VIP video dialog still calls the old names, so it falls out of step with the base dialog and holder and will not build once the old names go. It needs to follow the new names and behave exactly as before: not cancelable by an outside tap or the system back key, with the same buttons, video player, touch area and scrolling tip list.

Today `VipVideoDialog`'s setup calls `setOutsideCancelable(false)` and then `setBackCancelable(false)`, with a comment saying the second one covers the Android back key. It then fetches each child through `holder.findView(...)`: the `control_ok` and `iv_close` buttons, the `vip_video_player`, the `vip_video_touch` overlay, the `search_show_recycler_view` tip list and the `search_show_click` touch blocker. The other call sites in this rename already switch from `getAppContext()` to `getHostContext()` and adopt new `ScenicApi` method names. So this dialog is one of the places the base-class rename has to reach, probably alongside more dialogs that still need a look.

The fix is a straight rename. `setBackCancelable(false)` becomes `setDialogCancelable(false)`, and every `holder.findView` becomes `holder.getView`. I keep the same IDs, listeners and order of calls. I'd rather not add shims that keep the old names alive in `BaseDialog` or the holder. Aliases would leave two spellings in use and hide call sites that were missed. Letting the compiler flag every leftover is the cleaner way to find the rest.

The part I need to check is meaning, not spelling. I need to confirm in the base dialog that `setDialogCancelable(false)` still only blocks the back key. If it also touches outside-tap cancellation, calling it after `setOutsideCancelable(false)` is still fine here, because both want `false`. I also need to check that `getView` returns the same generic type `findView` did. The assignments to `videoPlayer`, `videoTouchArea` and `tipList` depend on that inference, and the player's `heightRatio`/`widthRatio` fields and `tipList.start()` would otherwise fail to compile. A check should pin down that back does not dismiss the dialog, that the close and OK handlers still fire, that the video starts, and that taps on the tip area are still consumed and don't reach the scrolling list.